The LUT effect image scroll bar hides most of its behaviour behind small helper classes from unrelated packages. Some have unclear names, and some take magic integer arguments (a focus-animation runnable, an appcompat widget class, a click callback built with a numeric code). Reading the file, you cannot tell what happens when the demo video closes, when an item is tapped or scrolled to, when accessibility focus moves, or when the preview area changes. I want each of these reactions written out where it is wired up, with the same behaviour as today, and the adapter's click setter should take a plain item-click listener type.

Right now the scroll bar hands its reactions to outside objects. When the LUT demo video closes, it runs an AutoButtonClickListener built from the player callback on the UI thread. The adapter gets an ItemSelectedBridge through setItemCallback. Moving accessibility focus posts a Q_2 built with the view and the number 10. A preview change posts an AnimationEndRunnable with code 2. The gallery layout manager gets a SelectedItemListener and an ItemClickCallback with code 2. None of these names say what they do, and the integer codes suggest shared dispatchers that switch on a number. That is the maintenance problem: the behaviour can't be checked from this file.

My plan is to write each reaction inline as a lambda or anonymous class. On video close, the adapter calls showSelectedMark with getCurrentItemPosition(), because the demo video hid the mark. I'll add a comment saying so. Adapter clicks go to onItemSelected(this, position). The accessibility post calls view.performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS and a null bundle. The preview post calls onPreviewAreaChanged(this, previewAreaInfo). Both gallery listeners call onItemClicked with the position. Mapping the old codes to these calls is the part I need to confirm: I have to read what each helper did for the code it was given, so that nothing changes.

I could keep the helpers and just rename them, but they live in packages like the focus UI and appcompat, and other classes probably share them. Renaming would not remove the numeric switch. Writing the call at the wiring site is shorter and drops four imports from this file: Q_2, ItemClickCallback, AnimationEndRunnable and ItemSelectedBridge. AccessibilityNodeInfo comes in for the focus constant. The adapter has to change too. Its setOnItemClickListener currently takes AutoButtonClickListener, so it should take a proper item-click listener interface, and its import of the old class goes away. Here I switch from setItemCallback to setOnItemClickListener. Any other callers of either setter still need a look.

Scoping needs care. Inside the video-close anonymous class, `this` is the callback and not the scroll bar. The lambda there only reads the adapter field, which avoids the issue. Inside the anonymous OnItemSelectedListener I must write LutEffectImageScrollBar.this. In createPanel a local named recyclerView already exists, so the scrolled listener's first lambda parameter needs another name, such as recyclerView1, to compile. The captured view in the accessibility post is a local assigned once, so it is effectively final.

There are edge cases. The adapter null check stays, but the lambda reads the adapter later on the UI thread, so I should confirm it can't be cleared in between. The anonymous selected listener leaves onScrollBegin and onScrollEnd empty. I need to check that SelectedItemListener did nothing there either, or I'll be dropping behaviour. Both gallery listeners will route to onItemClicked, and I need to check that this matches what the old code-2 callback and SelectedItemListener actually did, rather than assuming it.

Tests should pin down a few things. After the video-close callback fires, the selected mark returns at the adapter's current position, on the UI thread. Tapping an item calls onItemSelected with that position. Gallery selection and scroll events each call onItemClicked with the right position. Moving to a position with a laid-out view posts an accessibility-focus action to that view. A non-null preview area posts onPreviewAreaChanged, while a null one only logs and returns.